On a phone without a PDA scanner, the scan buttons do nothing useful. The data screen's scan icon and the main screen's scan‑print button only work with a vendor barcode service (the iScan scanner or a keyboard‑emulator module). When neither is there, the app should open the camera scan instead. A decoded code should then work like a PDA scan: on the data screen it fills the search box and filters the rows. A picture with no readable code should show the existing "could not decode image" message. PDAs that do have a scanner must keep working as before.

The scan tests currently assume a PDA is always present. The PDA tests fire an "android.intent.action.SCANRESULT" broadcast with a "value" extra and check that the data screen filters and that the main screen opens the data screen with "searchValue" set. The camera path has a test too, but it calls `ScanLauncher.startScanActivity` directly and checks the callback's `text`. No screen's button ever leads there. That gap matches the complaint: on a plain phone, nothing in the UI reaches the camera decoder.

The fix I want is in the screens' scan setup, probably inside the scanner selection behind `ScanController`. The app should check whether a vendor scanner is really there. If opening the iScan `ScannerInerface` or the `BarcodeUtility` module fails, it should use the camera scan instead. I'd rather probe by opening the hardware than check the device model. A model list goes stale, while a failed open is the actual signal that the service is missing. How each vendor call fails without its service still needs a look in the production code, so the probe should catch failures broadly.

This changes the test setup. Under Robolectric, neither vendor service exists, so once the probe works, every test counts as a device with no scanner. The PDA broadcast tests therefore need a device where opening succeeds. I'll add a public static shadow, `IScanPresent`, whose `open()` does nothing, and apply it with `@Config(shadows = ...)` on the two PDA tests. The keyboard‑emulator test gets a matching shadow, `KeyboardEmulatorPresent`. It replaces `BarcodeUtility`'s `r(Context, ModuleType)` call, whose name is unclear but which appears to be the module open the probe relies on. The meter‑box search test in `MeterBoxScreensTest` also depends on a PDA scan, so it reuses `ScanTest.IScanPresent`. That is why the shadow has to be public and static. Other PDA‑dependent tests elsewhere probably need the same annotation, and I need to look for them.

The old direct `ScanLauncher` test goes away, because the new tests cover the camera path through real buttons. I'll pull the camera plumbing into a helper, `cameraTakes`. It takes the next started activity, asserts that it is `HuaWeiCaptureActivity`, builds that activity, and feeds the camera result back with a "data" bitmap. The class‑name assertion matters most: it proves the button chose the camera and not some other route.

The first new test pins the useful outcome. With no shadows, the data screen's `scanIcon` opens the camera, and a CODE_128 picture of "100200302" decodes. The search box then shows that code, and the first tab reads "Not printed (1)", the same filtering a PDA scan gives. I'm using a one‑dimensional code on purpose, since real labels are barcodes and the old test only covered a QR code.

The second test covers failure. Clicking `scanPrint` on the main screen and returning a blank white picture must raise the `DzScanner_msg_decode_image_fail` toast, not fail silently or crash. Other edge cases still need checking in the code. A cancelled camera result should probably just return quietly. Both screens should also get the decoded text through the same path the broadcast uses, so that the main screen's "no file chosen" handling still applies to camera codes.